The warning API interface declares its calls with short, unclear annotation and type names (f_2, g_2, s_2, r_2), so nobody can tell at a glance which HTTP verb or return shape each call uses. It should read as plain Retrofit with RxJava, matching the other API interfaces.

Today WarningApi declares getWarning and deleteWarning against "/api31/warnings/{id}.json", filling {id} from warningId via the bl.s_2("id") parameter annotation. Each returns r_2 wrapping s_2 of CapWarning or Void. I read f_2 as GET, g_2 as HEAD, s_2 on a parameter as Path, r_2 as RxJava's Single and xk.s_2 as Retrofit's Response. I will write exactly those names, using the fully qualified retrofit2.http.Path because the file already spells the parameter annotation with its package. I could also rename deleteWarning or question why it maps to HEAD, but that would change behaviour, so it stays out of this change.

Paths, the "id" placeholder name and the generic payloads stay exactly as they are. Callers must move with the interface. WarningLoader's fetch and errorResponse have to return Single<Response<CapWarning>> and Single<Response<Void>>, and other users of WarningApi probably need a look. A test should pin that each method issues the expected verb against /api31/warnings/<id>.json and yields a Response inside a Single.